The paged structure list still depends on the old Settings constants and on the old ProjectInfo records. Settings now live in a settings store that is kept in the configuration directory, and the project store hands out placed projects. The list should follow the user's saved text-only choice and results-per-page value. It should also show placed projects with the right display mode.

Right now PagedProjectList passes Settings.PROJECTS to the PagedList constructor and reads its page size from Settings.PAGE_SIZE.get(). In updatePage and in the filter pass it treats ProjectStore.instance().getProjects() as a list of ProjectInfo, and it wraps each visible item in a ProjectInfoEntry. The settings have moved to AppSettings, which loads and saves settings.properties. ProjectStore now reads placements.json and hands back PlacedProject objects. So the constructor should take AppSettings.projectsTextOnly and AppSettings.resultsPerPage.getValue(), the same way PagedResourceList now uses placementsTextOnly. Both loops should be typed on PlacedProject. The paging and masking arithmetic stays as it is.

For the entries I use ProjectEntry and pass it a mode. I add an overridable getMode() that returns EntryMode.TYPE_PLACED by default, so a subclass showing projects in another context can change how they render without copying updatePage. I still need to check that ProjectEntry has a constructor taking (PlacedProject, EntryMode), and that any subclasses still compile. The page size is read only once, in the constructor, so changing resultsPerPage later probably does not resize an existing list. A test should check three things: the page size follows the stored value, including the 250 cap; the name filter matches placed projects without regard to case; and the next button turns off on the last page.